When an alarm runs a workflow with a script task, the alarm's message is put into the script body exactly as it stands. If the message contains shell characters such as quotes, semicolons, dollar signs or backticks, the shell treats them as part of the script. The script then fails or does something other than what its author wrote. The message should reach the script as plain text, one single word, whatever characters it holds. Alarm messages come from devices and monitors, so scripts that use the message cannot otherwise rely on it.

Today `ExecuteScriptTask` takes the command line and script body from `ScriptObject`. If either contains `${message}` and there is an alert, it replaces that with `alert.getMessage()` as it stands. For an alarm trigger it then runs `taskInput.trigger.opmVar.replaceOpmVariables` over both strings. The message text therefore goes straight into what the shell reads. Ordering also matters: the variables object probably substitutes the message among the other alarm fields as well, so quoting only at the explicit `${message}` replacement would not be enough if the variables pass runs first.

For an alarm trigger I plan to take the alert's properties and replace the `message` property, when there is one, with a quoted form. I then build a fresh `OpmVariables` from those properties for the script body, and move this step ahead of the explicit `${message}` replacement. The fallback replacement in the script body gets the same quoting. A small `quote` helper wraps the text in single quotes and turns each embedded single quote into `'\''`. Inside single quotes a POSIX shell expands nothing, so this one form handles every other character. Escaping characters one at a time would need a list that is easy to get wrong. I still need to check whether `getProperties` returns a copy. If it returns the alert's live properties, setting `message` changes the alert itself. I also need to confirm that `OpmVariables` can be built from a `Properties` object.

A test should use the API to add a workflow with alarm trigger type 1 and a single script task. The script is run with `sh ${FileName}` and prints `${message}`. The workflow is run from an alert whose message holds single quotes, semicolons and `$` words. The test checks that the run succeeds and that the printed output matches the message exactly, so nothing in it was run or expanded.